The parameter names of the VpMsgSendToService constructor do not match what its fields carry: service, idS, sParam and sMessageType. Readers and callers get misled about the message layout. The names should describe the real content (topic, text, data, service id) and stay consistent with the receiving side.

The constructor writes a send-to-service message. It dumps from and to as ints, then a char, a String and a byte array. Last comes an int, which a comment points out is four bytes wide, unlike the char fields. The current names do not fit those roles. The char is called service, but the service id is really the trailing int, which is called sMessageType. The onSendFromService callback in IFaceAudMngr and AudMngr treats the char as a topic and switches on it. So I am renaming the parameters to topic, text, data and serviceId, and I am updating the comment to speak of the service id.

Only the names change. Types and dump order stay as they are, so the wire format does not move and callers still compile. The sibling message classes get the same kind of rename. A test should confirm that the bytes produced for fixed inputs are the same as before.